The dependency factories in the client models, such as the one building FirmInfoParser, implement and take unclear types `et.d_2` and `et.h_2` rather than the standard Dagger factory and provider interfaces. They should use Dagger's own types so the injection graph is readable and consistent across factories.

Today FirmInfoParser_Factory implements `d_2<FirmInfoParser>` and holds an `h_2<Gson>` that it reads in get(), passing the Gson to newInstance. The static create() and the private constructor both accept that `h_2`. The names `d_2` and `h_2` are unclear, but the way they are used shows they play the roles of Dagger's Factory and Provider. I want those real interfaces, `dagger.internal.Factory` and `dagger.internal.Provider`, in their place. I'll swap the types and imports and leave the behaviour alone: get() still asks the provider on every call, and create() still wraps the given provider.

I don't want a one-off adapter. The same substitution is needed in the sibling factories too, including FirmInfoModelsMapper_Factory, RemoteConfigStringsSaverImpl_Factory and MyTrucksManagerImpl_Factory, along with any doc comments that name `h_2`. Callers of create() probably still need a look to make sure they pass Dagger Providers. A compile of the component, plus a test that get() returns a parser built from the provided Gson, should settle it.